When a fragment shows a progress dialog twice without dismissing it, the first dialog is orphaned and stays on screen. Dialogs still open when the fragment is destroyed also linger. At most one progress dialog should be showing at a time, and none should outlive the screen that owns it.

Today showProgressDialog in BaseMvpFragment builds a new dialog with ToastDialogUtils.createProgressDialog and assigns it to progressDialog, overwriting the reference. Any dialog that was already showing loses its reference, and dismissProgressDialog can never reach it. onDestroy detaches the presenter but does nothing about an open dialog. That dialog is tied to getActivity(), so it can probably stay up, or leak a window, after the fragment is gone. BaseMvpActivity has the same flaw and gets the same fix, including its doc comment on showProgressDialog.

I'll reuse dismissProgressDialog. I call it at the start of showProgressDialog, so the earlier dialog closes before the reference is replaced. I also call it in onDestroy, after presenter.detachView(). Tracking a list of dialogs is the other option, but one live dialog is the intended behaviour.

I still need to check that dismissProgressDialog handles a null or already-dismissed dialog, because both new call sites may run with nothing showing. A test should show two dialogs in a row and confirm that one dismiss leaves none visible. It should also confirm that destroying the fragment dismisses an open dialog.